The signed-in tests build their fake credential through an opaque class named g.h.e.r.s_2 referenced inline. This makes them hard to read and tightly coupled to that odd name. The tests should sign in through the recognizable GoogleAuthCredential type, so the intent is obvious and the tests keep compiling as the auth classes are tidied.

In CategoryInfoActivityTest, the guest-then-user flow first checks that the window shows "Sign in to access IPO details" and starts no activity. It then signs in by calling FirebaseAuth.getInstance().d with a new g.h.e.r.s_2 built from a JSON claims string and null. What that class is remains unclear from the name alone. The same inline construction appears in the other fragment and activity tests: TrendingFragmentTest, SectorsFragmentTest, UserInfoActivityTest and the rest. So this is one coordinated rename across all of them, not a local fix.

I'll import com.google.firebase.auth.GoogleAuthCredential and construct it with the same arguments, the claims JSON and null. The d(...) call and everything after it stay as they are. I'm not adding a shared helper, because each test keeps its own claims (sub, sometimes name), and changing only the type keeps the edits mechanical. I still need to check that GoogleAuthCredential exposes a constructor with this signature. The existing assertions already pin down the behaviour: the signed-in click must still open StockInfoActivity, and the guest click must still show the sign-in prompt.